When a group chat or an event chat screen is closed, it keeps listening to Firebase. The old screen keeps getting new messages and keeps reacting to changes in the alert and the group photo. Each time the chat is opened again, one more live listener piles up. This wastes work and memory, and an activity that is already destroyed can keep drawing message bubbles. The wanted outcome: once a group or event chat is destroyed, it stops reacting to database updates, and only the chat screen that is open now shows new messages.

In ChatGrupo, onCreate attaches several persistent Firebase listeners: a ValueEventListener on reference5's "Alerta"/chatWith node, another on "Conversas"/chatWith/"Mensagem", one on refGroups' "Photo", and a ChildEventListener on the group's message path, messb + "_" + chatWith. None of the returned listener objects is kept, and no lifecycle method removes them. onStop only saves data and sets the user's Status to "Offline". Firebase holds onto each anonymous callback, and with it the activity. So after destroy, the callbacks still fire against a dead screen's views.

To remove a listener I need the exact reference path and the exact listener instance. I will keep the Alerta reference in its own field, referenceAlerta, and store the listeners in fields: alertaListener, photoListener and mensagensListener. reference1 already points at the message path, so I attach the child listener to reference1 itself rather than building the same path a second time. The "Mensagem" listener does nothing useful in onDataChange; it only calls equals on the snapshot and throws the result away. Making it a single-value read is simpler than tracking one more listener, and it keeps whatever one-shot effect it had.

I remove the listeners in onDestroy, not onStop. onStop already does offline bookkeeping, and removing in onStop would need re-attaching in onStart, which the current onCreate wiring does not support. A fresh Firebase child reference built from the same path should match for removal, so calling refGroups.child("Photo").removeEventListener(photoListener) works without keeping a separate field for the photo reference. One edge case: if onCreate returns early before these listeners are set, onDestroy would pass nulls. I should check whether that can happen on this path. I also still need to look at the other chat activities for the same pattern.

ChatEvento has the same problem. It has a Photo listener on refGroups and a ChildEventListener on reference1. It gets the same treatment: keep both listeners in fields and remove them in onDestroy.

Tests should cover the actual symptom. In the group chat test, open a chat and drive it through pause, stop and destroy. Then open a fresh one, push a new message, wait until the live screen shows the bubble, and assert that the destroyed activity never got it. The event chat test should do the same for ChatEvento: a destroyed room must not render a message sent after it closed, while the open room does.